The binding classes match variables against hard-coded numeric ids, 17 for the view model and 7 for data items. Whenever the generated binding-resource ids shift, these checks silently stop matching and views never receive their model. The bindings should resolve variable ids by name so they stay correct.

Right now HeadLayoutAddTagTipBindingImpl.setVariable compares the incoming id with the literal 17. Only on a match does it store the TagsSelectViewModel in mViewModel and set dirty bit 0x8. The same pattern runs through the other binding impls: 17 where the view model is meant and 7 where a data object is meant. Those numbers only hold while the generated BR class happens to assign them. Adding or renaming any binding variable anywhere can renumber BR, and then setVariable rejects the real id while callers get no error. I'll reference the generated constants by name, BR.vm here and BR.data in the item bindings, and import com.melnoro.account.BR wherever it's missing. This keeps the dirty-flag logic exactly as it is.

The alternative of re-checking and updating the literals would just recreate the fragility. Comments that still say "17" or "7" become stale, and they should probably be reworded.

I also need to check each layout to confirm the variable really is named vm or data. LayoutMainFootBillInfoBindingImpl is one to look at, because it maps a mainViewModel to BR.data. A test should set each binding's variable through BR and assert that setVariable returns true and the model is stored.